StoreSelectActivity does not build, because its store-list request uses network helpers from a package that no longer holds them. It also subscribes on an unclear scheduler, Schedulers.b(). The screen should use the shared networking utilities and run its request on the IO scheduler, like the other activities.

Right now StoreSelectActivity imports ResponseObserver and RequestBodyUtil from app.core.common.http. It builds the store-list body with RequestBodyUtil.buildBody and subscribes with Schedulers.b(), which is unclear and probably does not resolve. Other screens are moving their request helpers to app.net and switching to RequestBodyUtil.mapToRawBody with Schedulers.io(), so this activity is out of line with the shared module. I'll point the two imports at app.net, call mapToRawBody(requestParams), and use Schedulers.io().

The observeOn main thread, bindToLife() and the ResponseObserver callbacks stay as they are. I'm not adding a ResponseMapper here, because this screen never mapped its response. Schedulers and AndroidSchedulers are probably already imported here; I should confirm that. I also need to check that mapToRawBody accepts whatever map type requestParams is. A build check is enough, plus a quick manual look that the store list still loads and that hideLoading runs when the request fails.